The shared UI test suite covers the routed shared dialog and the custom style table, but nothing checks the two-button tip dialog from the user module. That dialog is used for confirmations such as delete prompts. If its confirm and cancel buttons got swapped, or a click went to the wrong listener callback, a user could confirm an action they meant to cancel, and no test would catch it. I want coverage showing that each button displays the text it was given and reports the side that was tapped.

The test class already builds a Robolectric activity, shows the routed shared dialog, drains the main looper and checks what the callback received. I will add a case for TipDialog to the same class and follow that pattern. TipDialog takes the activity, a title, a second argument I pass as null, a left label, a right label and a TipDialogClickBtnListener with clickTitle, clickLeft and clickRight. The test needs the user module's R to find the views, so it imports syvero.com.user.R and uses tv_tip_dialog_confirm and tv_tip_dialog_cancle. The second id is misspelled, but it is the name the layout uses, so I keep it. I also update the class Javadoc to mention the tip dialog.

For the check itself, I give the labels distinct texts, "Cancel" and "OK", and before each tap assert that the confirm view shows "OK" or the cancel view shows "Cancel". That ties each id to its label. After each of those checks I click that button and append to a shared StringBuilder from the listener. The dialog probably dismisses itself after a click, so I build a fresh dialog for the second tap rather than reusing the first one. I idle the looper after each click in case the callback is posted.

The final assertion on the order, "right left ", checks two things. Confirm maps to clickRight and cancel maps to clickLeft, and each tap fires exactly once. If the mapping were swapped, or a tap fired twice or not at all, the string would not match. clickTitle stays empty because it is outside what this test covers.